In ZImageTextSnippetType3, the hidden twin text views for the title, subtitle and optional text are meant to reserve layout space without being drawn. After a bind, though, they end up visible and draw on top of the real text, so the snippet shows doubled or overlapping text. The twins should stay invisible but still take up space after every bind. For the subtitle, that includes the case where the text is empty but subtitleMinLines is set.

Right now each twin branch first sets titleDummyView, subtitleDummyView or optionalDummyView to INVISIBLE. It then applies min lines where they are set, and calls ViewUtils.setTextData with the text, font and colour. The trouble is ordering. As the note I plan to leave says, setTextData shows the view it fills. So whatever visibility I set before the call gets overwritten, and the twin ends up visible and drawn over the real views. This probably also happens when the subtitle text is empty and only subtitleMinLines keeps the branch alive, depending on how setTextData handles empty text, which still needs a look.

The simplest fix is to move the INVISIBLE call after setTextData in all three branches. Then it is the last word on visibility. Another option is to change setTextData so it leaves visibility alone, but other callers probably rely on it showing the view, so I won't touch that shared helper here.

The GONE branches stay as they are, since they never call setTextData. The min-lines handling and the Integer.MIN_VALUE "not set" check don't change. I'll keep the title comment explaining INVISIBLE versus GONE and add why the call has to come last, so nobody moves it back. A test should bind data with title, subtitle and optional text and check that all three twins are INVISIBLE afterwards, not VISIBLE. It should also bind empty subtitle text with subtitleMinLines set and expect INVISIBLE. Finally, it should bind empty title and optional text and expect GONE, and rebind so a view that was GONE must come back as INVISIBLE.